The parameter tree in the designer works, but its code is hard to read and maintain. Locals and parameters carry meaningless names such as objTreeNode, objTreeNode2, jtreecelleditor, l, v, flag, domanger, arg0 and the flag/flag1/i names in the renderer. Some casts add nothing, and the comment on the reload helper wrongly says a model that is not a DefaultTreeModel is skipped quietly. I want the names to say what each value is, the clutter removed and the comment corrected, with exactly the same behaviour for users: same tree contents, expansion, renaming, removal and dragging.

This class builds the tree of report, report data set, global and server data set parameters. It also handles rename, edit and remove, and it lets a parameter be dragged out. The logic is fine. The trouble is reading it. In initData the root is called objTreeNode, every leaf is objTreeNode2, the report data set parameter list is l, and the DatasourceManager is domanger. The cell renderer overrides getTreeCellRendererComponent with parameters named jtree, object, flag, flag1, flag2, i and flag3. None of those names tells you they are selected, expanded, leaf, row and hasFocus. The remove path keeps the confirm result in v, and the edit path marks a match with flag.

My plan is to rename only, and to change no logic. The root becomes rootNode and each leaf becomes paraNode. The list becomes paraList and the manager becomes datasourceManager. The renderer gets the parameter names that JTree's cell renderer contract uses, and its user-object local becomes userObject. The editor local becomes cellEditor, the confirm result becomes option, the match marker becomes found, and the action's event parameter becomes evt. Inside ParameterTreeCellEditor the jTextField field becomes textField. It is private, so I only need to update its uses inside that editor class. In reloadExpandTreeNode the parameter also becomes rootNode, matching what callers pass.

There are also a few spots where code can go. In the remove path, selTreeNode is an Object that is cast straight to Parameter on the next line, so I can fold that into a single cast. In ParameterDragSource, this is passed as (DragGestureListener)this. The class is used as that listener, so it presumably implements the interface and the cast can go. The (Serializable) cast on para when building a SerializableTransferable can probably go as well, provided Parameter is Serializable or the constructor takes a broader type. I need to confirm that compiles. If it does, the java.io.Serializable import has no other use here and goes with it.

The javadoc on reloadExpandTreeNode is wrong. It says the method returns quietly when the model is not a DefaultTreeModel. In fact the cast would throw for any other model type, and only a null model reaches the early return. I'll reword it to say the method returns when the tree has no model. I'm not changing the cast itself.

Edge cases are mostly about renames. A new name must not collide with a field or shadow something the old code reached. rootNode in initData and in the helper are separate scopes, so they don't clash. The renderer's new parameter names must not hide any outer field the body used, and the body passes all of them to the superclass and otherwise uses only value and its user object. I'll leave conditions, loop shapes and the order of node creation alone. That keeps which categories appear, which node is marked expanded, and when the server data set category gets created all exactly as they are now.

Since behaviour should not move, the check is regression. The tree should show the same categories and leaves for a report that has report parameters, data set parameters, global parameters and server data set parameters. Only the report parameter category should open expanded after a reload. Double-click editing should still start and commit on focus loss. Remove should still ask for confirmation and do nothing on cancel. Dragging a parameter leaf should still start a transfer, and dragging a category node should not. Above all the class must compile with the casts gone, which is what will confirm the Serializable assumption.